The loading-screen tests in JobsTest wait fixed amounts of time before checking that the stage's track tiles have been read into Game.tempLoader. On a slow or busy machine the check can run before the loading work has finished, so the tests fail at random. On a fast machine the fixed waits just slow the suite down. The check should pass as soon as the tiles are loaded, and should fail clearly only if they never arrive.

Right now the two loading tests call Thread.sleep(300) after reaching the LoadScreen. Then assertTilesOf compares the expected "til" table from a fresh DataArchive with a prefix of Game.tempLoader.tableByName("til") using assertArrayEquals. The loading runs off the test thread, so that fixed pause is a guess. If the table isn't filled yet, the comparison fails. If tableByName still returns null, Arrays.copyOf throws a NullPointerException rather than giving a useful failure. Phone already polls for screens, and I'm reworking await and shown around a shared condition-polling helper, Phone.until. I'll use the same helper here instead of adding a separate wait loop just for this check. That keeps one timeout policy for all the waits.

So assertTilesOf becomes a wait-and-assert. It polls until the loaded table is non-null and its prefix equals the expected tiles. It asserts the result with the track name as the message so a timeout says which track was missing. It now throws InterruptedException, which both callers already declare. Both sleeps go away, and so does the now-unused assertArrayEquals import. The Thread.sleep(200) after the keypress is a separate wait, and I leave it alone. The tests should still pin down stage 2, level 1, and the "/des.bin" tiles for the first championship stage.